The device-settings API names several methods after something other than what they do. `setDeveloperOptionsEnabled` toggles factory reset. `setUnknownSourcesAllowed` toggles whether the admin can be removed. `addBlockedApp` sets the minimum Wi‑Fi security level. `setAccountsDisabled` toggles settings changes. Callers such as the wipe and unenroll paths read as if they do unrelated things, which makes the code easy to misuse. Each method should be named for what it actually does, on the base class, every implementation and every caller.

In this Samsung add-on manager the bodies already do the right thing under the wrong names. The first method invokes `allowFactoryReset` on the restriction policy with a parameter called `Enable`. The second selects the base policy for admin-removability. The third maps a name through `wifiSecurityCode`, compares it with `getMinimumRequiredSecurity`, and takes an `appType` argument. The fourth passes a `disabled` flag straight into `allowSettingsChanges`, so `true` actually allows changes. The cause is purely naming. I rename the overrides to match their behaviour and rename the parameters too (`allowed`, `securityName`), so that the `disabled` one no longer reads inverted. I leave the bodies alone.

Because these are overrides, the rename has to happen together in the abstract declarations and in every subclass. That covers `SamsungDeviceManager`, `PolicyDeviceManager`, `RestrictionDeviceManager` and probably others. Some target names are already taken. In `SamsungDeviceManager`, `setFactoryResetAllowed` currently wraps `allowOTAUpgrade`, so that method has to move to `setAndroidUpdatesAllowed` first, or the two would collide. Likewise its `setStatusBarDisabled` is probably better named `setOnlySecureVpnAllowed`. The rename also reaches internal callers: the date-change path that temporarily allows settings changes and then restores them, `DeviceAdminHelper`'s pre-wipe step, and `UnenrollHandler`. Tests should confirm that each renamed method still reaches the same underlying policy call with the same boolean, and that nothing still calls the old names.